The push messaging service crashes whenever Firebase delivers a data-only message with no notification payload. It also crashes when a device-registration error has no message. On top of that, tapping through on some notifications can fail to open the screen when the message has no data entries. Data-only pushes should be ignored quietly. Registration errors should still be logged. Notification intents should always be able to start an activity from the service.

Right now `onMessageReceived` unwraps `message.notification` with `!!`, so any data-only push throws a NullPointerException inside the service. The error callback of the token registration does the same thing with `t.message!!`, and plenty of throwables carry no message. For the notification, I return early with the elvis operator instead of wrapping the whole body in a null check. Everything after it depends on `n` (title, body, clickAction), so there is nothing useful to do without it. For the log line, falling back to `t.toString()` keeps the exception class in the log rather than an empty string.

In the branch that builds an `Intent(n.clickAction)` and in the "OPEN_CHARGE_CARD" branch, `FLAG_ACTIVITY_NEW_TASK` is only set inside the loop over `data.keys`. When `data` is empty the flag is never set. Starting an activity from a non-activity context then fails. I set the flag once, right after constructing the intent. The in-loop assignment in the charge-card branch becomes redundant but harmless; it assigns the same value. A test should deliver a RemoteMessage without a notification and assert that nothing is thrown. It should also check that an intent built with empty data still carries `FLAG_ACTIVITY_NEW_TASK`.